The views in the offers grid fragment are still fetched with explicit casts on every findViewById call, such as the grid, progress bar, search and sub-category layouts, spinner, edit texts and buttons. With current SDK versions findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The code should read like the other fragments and adapters being tidied the same way, with no change in behaviour. Every view should resolve to the same widget as before.

In onCreateView the fragment inflates offers_grid and then looks up each child with a cast. It gets mainGridView as a GridView, mProgress as a ProgressBar, searchLayout and subCategoryLayout as LinearLayout, subCategorySpinner as a Spinner, editTextName and editTextSubCategory as EditText, and searchBtn and clearBtn as Button. On a compile SDK where findViewById is declared generic over View, Java infers the target type from the field being assigned, so every one of these casts is redundant. I am probably on such an SDK, because the same cleanup is going into OrderFragment, JSONAdapterOffers and JSONAdapter.

The fix is to drop the casts and leave the rest alone. Each assignment goes straight into a field with a declared type, so inference has a concrete target. If a result were passed straight into a method call or chained, a bare generic call might infer View and lose the subtype. None of these lookups is used that way; each is assigned first and then used through its field. A mismatch between the layout XML and the field type still fails at runtime with a ClassCastException, just at the assignment and not at an explicit cast. I still need to check the field declarations, since a field declared as plain View would compile without its cast but lose the subclass methods.

There is no new logic to cover. A build without redundant-cast warnings in this file, plus a smoke test that opens the offers screen, shows the progress bar, and fires the search and clear buttons, is enough.